The DNotaSalida class repeatedly sets `result` in a wordy way. Each time, it declares a throwaway local array named `cad` and then assigns it on the next line. This happens for the "I-00" fallback when a stored call returns nothing, for the "Ok" success pair after commit, and in every catch block that stores the exception message. The repetition makes the long transaction methods harder to read and review. I want these assignments written directly and compactly throughout the class. Nothing should change in behavior: the same values reach `result`, and commits, rollbacks, dialogs and logging stay the same.

The class has several long methods that run a sequence of database calls inside one transaction. Each step stores its outcome in a shared `String[] result`. When a call returns an object, `result` is filled via `format.ConvertToArray(obj)`. When it returns null, the code builds a one-element array holding "I-00". After a successful run it builds {"Ok", Id_Movimiento} following `con.commit()`. In the catch blocks for SQLException, NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException, it builds a one-element array with the exception message. Every one of these uses the same two-step idiom: declare a local `String[] cad = {...}` and then assign `result = cad`.

Nothing is broken here. The issue is noise. The idiom appears many times, some of it deep in nested branches, and each use adds a line and a local name that does nothing. The temporary exists only because Java's bare brace initializer works only in a declaration. So the author declared a variable rather than writing an array creation expression. `result = new String[]{...}` is legal as a plain assignment and says the same thing on one line.

I could pull this into a helper such as a small method that returns a single-value error array. I'd rather not. The values differ ("I-00", the success pair, exception messages), and a helper would add a named thing for a trivial expression. An inline array creation is the smallest change that removes the clutter and keeps each site readable where it stands. I'm also leaving the nearby duplication alone, including the repeated rollback and CerrarConexion calls and the logger calls that reference DataCotizacion or DataFacturacion. Changing those would go beyond tidying these assignments.

Equivalence is worth checking at the edges. Each `cad` is declared inside its own block: the else branch, the `if (res == true)` block, or a catch block. Nowhere is it read after the assignment, so removing it cannot change visibility or later reads. In the catch blocks, `ex.getMessage()` may be null. The new form stores that null in element zero exactly as before, because the array contents are identical. Each site still creates a fresh array, so no instance becomes shared where it wasn't before. The order of statements in each catch stays the same: set `result`, then `con.rollback()`, `con.CerrarConexion()`, the optional JOptionPane dialog, and the log call. The later checks against `result[0]`, such as `equalsIgnoreCase("0")` and `equals("0")`, see the same values.

No other code has to change. The type of `result` stays the same, and the method signatures and return values stay the same. I should do this for every occurrence in the class so the style is consistent. Then I'll grep for any remaining `cad` left behind, and make sure no `cad` identifier is still referenced anywhere after the declarations are gone.

Tests should pin down that behavior is unchanged. That means a path where a stored call returns null and the method reports "I-00" as the first element. It means a full success path that returns "Ok" along with the movement id. It also means a forced failure, for example a NumberFormatException from bad numeric input, where the returned first element equals the exception message and a rollback happened. If these methods currently have no tests, a quick compile plus one manual run of each path is the minimum check.